The badge screens coordinate background work with their UI handlers through bare integer message codes such as 784, 785, 782, 783 and 202. Nothing in the code says what each number means, so a reader has to trace every sender to find out. Two screens can also drift out of sync, or clash, on the same value. We want these codes to have readable, shared names, defined in one place, and used by senders and handlers alike. Behaviour must stay exactly the same.

Right now SelectBadgeMemberActivity's handler switches on the literals 784 and 785. On 784 it either shows the member grid or the empty view, depending on badgeMembers. On 785 it hides progress and shows an alert. In onCreate, when no network is available, it sends 202 to the same handler, and the comment there even names the code only as "Message 202". GiveBadgeActivity does the same thing with 782 and 783. The numbers carry meaning only by convention with whoever posts them, probably FetchTaskListTask and the badge-giving task.

I'll add one shared holder of named constants in the util package, MessageCode, with names like BADGE_MEMBERS_DONE, BADGE_MEMBERS_FAILED, BADGE_GIVE_DONE, BADGE_GIVE_FAILED and INTERNET_ERROR. Both activities will import it. I could declare private constants in each activity instead, but the codes cross class boundaries: tasks send them and activities receive them. A per-activity copy wouldn't stop the two sides from disagreeing. The constants have to be compile-time int constants (static final) so they remain legal case labels in the switch statements. Each value must match the old literal exactly, or messages will silently fall through to the default branch or to super.

Beyond these two activities, I still need to check the senders, the fetch and give tasks, and switch them to the same names. I should also look at whatever handles 202 in the superclass, so that no stray literal survives. The onCreate comment gets updated to refer to the named code. The tests are simple: assert that each constant equals its former numeric value. Then check that posting BADGE_MEMBERS_DONE with an empty list still shows the empty view, and that the no-network path still dispatches INTERNET_ERROR.